The tests each walk through the launcher and password login to reach the main screen, and that walk is copied in several base classes and helpers (loginToMain, login, home, toMain). The copies have drifted apart. One shared route to MainActivity is wanted so every test logs in the same way the app does.

Right now LoggedInTest.loginToMain launches SplashActivity, fills in PERSON and PASSWORD on LoginActivity and hands back whatever next(MainActivity) gives. SignSteps.home copies the same steps. MainScreenTest.toMain goes further. It waits for the started intent, asserts that the intent targets MainActivity, and builds the activity from that intent through an ActivityController. The ListJobTest suites call their own login(), including a login(BAD_ID) variant. These versions can drift apart, and only one of them checks the intent. I will keep the toMain style, which returns a controller, and move it into the common AppTest base. It will take an optional ID so the BAD_ID case still works. Callers then use toMain().get().

For this web pages test, both home bindings switch to toMain().get(). The tab helper stays in LoggedInTest. I also need to remove the login helpers in ListJobTest and check that MainActivity built from the intent still has the fragments that tab() finds. The existing tests already cover the change: the education URLs and the bridge behaviour must pass unchanged on the new route.